On the topic screen that shows a product list under the web search/title bar, the product list head (the Filter button and the sort tabs) and the first product row do not reliably show whole. They can sit partly under the title bar, or be clipped. The head should appear fully below the title bar, with the first product row fully below the head. Sorting by price and filtering, for example by "保湿", must keep working from that head. The head should stay fully visible after filtering, so users can always reach sort and filter.

The topic test in ProductJobsTest now waits for the "兰蔻菁纯面霜" row and checks that the words in `searchbar_webview_head` are apart. Then it taps the share item. Nothing checks where `layout_product_list_head` lands or whether it can be used. That is why a head tucked under the title bar, or a clipped first row, gets through. The layout or list code that places the head probably needs a look as part of this work, so the head is laid out below the bar and not behind it. The test has to pin down the result.

A plain `isShown()` is not enough, because it is true for a view that is clipped or scrolled partly off. I plan to add a small helper that also needs `getGlobalVisibleRect` to equal the full on-screen rect from `rect(view)`, so any clipping fails it. Clipping alone does not catch a sibling drawn on top, so I also compare tops against the bottom of the bar. I take the sort tabs as the parent of `layout_property_filter`. I find the first product row as the grid child right after the one that holds the head, and expect it to show "兰蔻小黑瓶精华肌底液".

The behaviour checks matter as much as the geometry. Tapping the price sort tab should put "兰蔻清滢柔肤水小样" ahead of "兰蔻小黑瓶精华肌底液". I wait on that order rather than on a fixed delay. Tapping Filter should open `layout_products_filter`. Picking "保湿" and tapping `tv_filter_complete` should drop "兰蔻菁纯面霜" while keeping the toner row. After the list reloads, the tabs must still be whole in the window, since a reload is a likely place for the head to move again. The share step stays at the end.